The Gson factory for the ScoutLocal Retrofit module, like its sibling factories, relies on opaquely named types (oa2, ra2.c) in place of the standard Dagger factory interface and null check. This makes the generated wiring hard to read and inconsistent with the rest of the project. It should use the normal Dagger equivalents.

Today ScoutLocalRetrofitApiModule_GsonFactory implements oa2<Gson>, and provideGson calls module.provideGson() and passes the result to ra2.c before returning it. From the way the neighbouring factories use it, oa2 probably plays the role of Dagger's Factory, and ra2.c the role of the provider null check. The names say nothing about that, and other factories in the project are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The Retrofit factory in the same package is converted too, so this file should match it.

The simplest fix is to swap the imports and the interface type, and to call Preconditions.checkNotNullFromProvides where ra2.c is called now. I avoid a wrapper or alias because that would keep the indirection I am trying to remove. The method signatures, the module call and the return value stay the same, so callers of provideGson or create are unaffected. One thing I should confirm: ra2.c probably throws on a null from provideGson, and the Dagger check must do the same, so the behaviour does not change. A test should show that a non-null Gson passes through unchanged and that a null one throws.